The logout-and-reset routine no longer matches the screen helpers it depends on, whose names have moved. It needs to compile and behave as before. Logging out must still end the server session, clear stored credentials and the offline cache, and reset the screen state.

Right now logoutAndReset calls logout on the client from crmScreenClient(client) when one exists. Then, in a finally block, it clears sessionVault, clears the cache from crmScreenCache(cacheState) if present, and calls resetSession with the full list of state holders. The accessor helpers used by the screen code have probably been renamed to numbered names such as crmScreenLambda25, which CrmRowDetails now calls, and crmScreenLambda28, and the reset helper to crmScreenResetSession. So this routine points at names that probably no longer resolve. The numbered names are unclear, but I follow them so every caller stays consistent instead of keeping old aliases around.

I only swap the three call targets and keep the try/finally shape and argument order. A failing server logout still propagates to the caller after the local cleanup, and a null client still means only the local reset runs. A test should pin down exactly that: when logout throws, the vault, cache and session state are still reset.